The floating action button on the train contacts screen calls a handler named submit. Opening the add-contact dialog submits nothing, so the name misleads readers. The flight contacts screen has the same problem with a handler named action. Both handlers should have names that say they open the add-contact dialog.

Right now the TrainContactorActivity binder looks up button_floating_action as a required view, casts it into mFloatActionButton, and adds a DebouncingOnClickListener that calls target.submit(). In the activity, submit() passes a null model to createContactDialog so the dialog adds a new contact, then shows it. The flight screen does the same thing through a method called action(). I'll rename both handlers to showAddContactDialog. That gives the same behaviour one consistent name, which beats inventing a different name for each screen.

The binder calls the handler by name, so its call and the description string in findRequiredView must change in step with the activity method. That string only appears when the view is missing, so it has to say showAddContactDialog or it will point at a method that no longer exists. I'll also update the comment above it. Other screens have their own submit and action handlers, such as the taxi from-address view, and those need their own accurate names too. A test should tap the button once and check that the add-contact dialog opens, and that mFloatActionButton is still bound.